In GameController, several static fields have misleading names. levelScore actually holds the mode of the round that just ended, and levelCount holds its score. hudImages holds the round's images, optionsChanged records that a mode was picked, and releaseResources saves a running round. Comments in ListScreen also call the scores screen "training". The names should say what the fields and method hold and do, so the result-recording code can be read correctly.

In ListScreen, leaving the high score table calls recordResult with levelScore + 1 and levelCount, and it sets selectedLevel to levelScore + 1. Read literally, that looks like a score plus one being used as a level number. In endRound, though, levelScore is assigned selectedMode and levelCount is assigned score, and the field comment already says "the round that ended: its mode and score". The names are simply wrong. I am renaming them to lastMode and lastScore. While I am in there I also rename hudImages to roundImages, optionsChanged to modeChosen, and releaseResources to saveRound, whose doc comment already says it saves the round. I keep behaviour unchanged rather than restructuring anything, for example bundling the result into an object, because this is meant to be a pure rename.

Every reference has to move together: ListScreen, GameController's endRound and drawing code, and GameCanvas's mode selection, menu exit and image loading. RoundsTest reads the field by its string name through phone.get and phone.num. Those strings need updating to "lastScore", or the test fails at runtime rather than at compile time. The "training" wording in the ListScreen comments becomes "tables". The existing tests should still pass unchanged apart from the field name they look up.